The login screen helpers for typing into a field, clicking a view and moving from the login home to the account (password) stage are private to the login test. Other test classes that need to drive the same screen cannot reuse them, so they should be shared from the common test base.

Right now LoginTest keeps three private static helpers. type waits for a view id and sets text on it as an EditText. click waits for a view id, performs a click and then calls idle. toAccountLogin ticks the privacy checkbox and presses the account login button. They depend only on an OriginalLoginActivity and on waitFor and idle, which LoginTest probably gets from AppTestBase. Nothing in them is specific to LoginTest, so other tests that exercise the login flow would have to copy them.

I'll move all three into AppTestBase unchanged, make them protected static, and add the EditText import there. They sit naturally next to the guest login helper already in the base. LoginTest then uses the inherited versions with the same names, so its call sites need no edits. Copying them into each test instead would let the wait-and-idle behaviour drift apart. I still need to check that no subclass already declares methods with these names and signatures, since it would now hide them. The existing login tests should pass as they are, which shows the behaviour is unchanged.